The video trim screen's composables and the small Java wrapper classes meant to recompose them do not fit together. The wrappers for the trim screen, the frame strip, a single frame thumbnail, the timeline and a trim handle were written against placeholder types instead of Compose's Composer, Kotlin's function interfaces, LazyListState and a plain map of frames, so they cannot call into the Kotlin side. The Kotlin composables never construct them either. Recomposition of each of these pieces should run through its wrapper, and everything involved, including the contact dialog restart, should compile.

Today videoTrimScreen, videoFrameStrip, videoFrameThumbnail, videoTrimTimeline and trimHandle are ordinary @Composable functions, so the Compose compiler gives each its own restart group and scope. The Java classes MediaUriContent, FrameLoader, FrameGrabber, ProgressBarContent and LayoutStep each capture one of these functions' arguments and, from invoke(composer, changed), call the matching SiteEditorComponents function with a composer and a changed int. Nothing constructs them, and their field types are placeholders that do not match what the Kotlin functions take. They switch to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.Pair, the kotlin.jvm.functions interfaces, LazyListState and java.util.Map, and that work sits alongside this file.

To make recomposition go through those wrappers, I mark each of the five functions @NonRestartableComposable so the compiler adds no group of its own. I open one myself with currentComposer.startRestartGroup using a fixed key per function. At the end I take endRestartGroup() and, when it returns a scope, call updateScope with a lambda that builds the right wrapper from the current parameters and invokes it with the new composer. I pass 0 as the trailing flags argument, which the wrappers do not store, and 1 as the changed value. MediaUriContent ignores its incoming flags and passes a fixed value anyway. I considered leaving the generated restart scopes alone and keeping the wrappers as dead code. That fails the goal, because the wrappers exist to be the restart path. Writing an inline Kotlin lambda in updateScope would work too, but it would duplicate what the wrapper classes already express.

videoFrameStrip needs extra care. Its thumbnailWidth parameter is a Dp, an inline value class, so the Kotlin compiler probably mangles the JVM method name, and a Java caller could not reach it under its plain name. I add @JvmName("videoFrameStrip") to pin the name. FrameLoader stores the width as a float, so the restart lambda passes thumbnailWidth.value, which is also what a Dp is at the JVM level. trimHandle's mode is a Pair of a MutableState and an EditMode, which lines up with LayoutStep now holding a kotlin.Pair. The frame cache is a MutableMap<Long, ImageBitmap>, which fits FrameGrabber's and FrameLoader's new Map fields.

Separately, a ChoiceAction case restarts a contact dialog with its composer, and no contactInfoDialog function exists for it to call. I add a type-only contactInfoDialog with the parameter list that call needs, and it throws UnsupportedOperationException, following the pattern contactItemRow already uses. Nothing constructs that case, so the throw should never fire. ShopDialogsKt gains a composer-taking ProfileSelectionDialog, and TimelineComposables gains type-only timelineItem and timeLabel. Those are the same kind of fix for other wrappers.

Some edge cases matter. endRestartGroup() returns null when nothing inside read observable state, and the safe call keeps that case from registering a scope. Each restart group has to close on every path out of the function. None of the five bodies return early, so the open and close stay balanced. Each key has to be distinct from the others. I also need to confirm that ProgressBarContent takes the nine timeline arguments in the order I pass them.

A test should pin down the restart path. With the trim screen on screen, changing a state read inside the timeline or a frame thumbnail should recompose only that piece, through its wrapper, without throwing and without an unbalanced group. The build should also show that the Java wrappers resolve videoFrameStrip and the other functions by name.